The generated factory for IncrementViewsInteractor has fields for its members injector and its providers, and a get() method that reads them. But it has no way to be built, so the fields are never filled in and the dependency graph cannot obtain this interactor. The factory needs to be constructible in the standard Dagger way, so the component can supply the interactor with its schedulers, news provider, news manager and network notification manager.

Right now IncrementViewsInteractor_Factory declares private fields for membersInjector, ioSchedulerProvider, mainSchedulerProvider, newsProviderProvider, newsManagerProvider and networkNotificationManagerProvider. Its get() method relies on them, but nothing ever assigns them. The other factories in this style are built through a static create method that the component calls. Without one, the component has nothing to call, and get() would probably fail on null providers if it were ever reached. I'll add a constructor that takes all six in the same order as the fields and assigns each one. I'll also add a public static create method with the same parameters that returns the factory typed as Factory<IncrementViewsInteractor>, so callers depend only on the interface.

I'll keep the constructor public and add no null checks. Whether that matches the sibling factories still needs a look. The two Scheduler providers have the same type, so the argument order matters: io comes before main, matching the field order. A swap would compile silently. The wiring that calls create() also still needs a look. A test should build the factory through create() with stub providers and check that get() returns an interactor built with the io and main schedulers in their correct places.